The TF card image grid calls its preview callback `onLongPressImage`, and the grid item calls it `onLongPress`. No long press triggers it, though. It fires when the user taps the small corner mark on a thumbnail, and the caller uses it to open the image preview. The names should describe what the callback does, so readers and callers stop assuming a long-press gesture exists.

At present `ImageGridItem` takes `onTap: (Offset) -> Unit` and `onLongPress: () -> Unit`. The corner-mark `Box` wires `onLongPress` straight into a `clickable` that has no indication. The existing comment already says that tapping the corner mark goes to `onLongPress`. `TFCardImageScreen` exposes this as `onLongPressImage(Int, FtImageInfo)`, and the activity passes `openTfImagePreview(index)`. So the only path into preview is a tap on the corner mark, and the long-press name is simply misleading. One alternative is to add a real long-press gesture so the name becomes accurate. That would change behaviour nobody asked for and could compete with the tap handler for multi-select, so I'll rename instead.

I'm renaming to `onPreviewImage` on the screen and `onPreview` on the item. I'll update the corner-mark comment and the `clickable` wiring to match. The call site in `MainActivity` that passes the lambda by name has to change in the same step, or it won't compile. Any other callers or previews of `TFCardImageScreen` probably need the same edit, and I should search for them. Behaviour stays identical: the index and item still flow through unchanged. A UI test should check that tapping the corner mark calls the preview callback with that item's index, and that tapping the image body still calls `onImageTap`.